Importing a footage-signing CA certificate can leave the database half-updated. If anything fails partway through, for example verification, persisting the certificates, or replacing the active trust root, the work already done is still committed. That can leave a newly stored CA without the matching active-root change, or other partial state. An import should be all-or-nothing. When it fails, nothing from that attempt should be committed, the error should still reach the caller, and successful imports and dry runs should behave exactly as they do now.

In the import method of FootageSigningCertLogic, the work runs inside a PssHibernateThreadContext opened with try-with-resources. The body is wrapped in an inner try/finally whose finally block calls ctxt.commit(), and the comment there says outright that anything done before an exception is still committed. So if processAndPersist succeeds but replaceActiveTrustRoot throws, the new certificate rows are committed without the trust-root change. The same happens if processAndPersist itself fails after writing part of its data. That is the opposite of what a single-transaction import needs.

The fix is to drop the inner try/finally and call ctxt.commit() once, as the last statement inside the try-with-resources block, after the dry-run branch. On an exception, control leaves the block without committing and the context gets closed. I am assuming that closing an uncommitted PssHibernateThreadContext rolls back, which is the usual pattern, but I still need to check its close() to be sure. I also need to confirm that callbacks registered with ctxt.onCommit do not run on that path, so clearCachedTrustAnchors is skipped when nothing was persisted. Keeping a finally with an explicit rollback is the other option. It would duplicate what the context's close should already do, so I prefer to rely on close.

Dry runs keep calling commit after tryImport, as before. Since nothing is persisted that should be harmless. The audit after the block is only reached when no exception was thrown, so that behaviour stays the same. A test should make replaceActiveTrustRoot (or processAndPersist) throw during an ACTIVE_CA import and assert three things: no certificate was stored, the active root is unchanged, and the exception propagates. It should also cover a normal successful import, which still commits and clears the cache.